When a host probe finishes, the connector reports the result to the listener and only afterwards tears down its connection. If the listener starts a new probe from its callback, that new connection is closed right away. A still-running reader thread can also keep using a connection that has already been replaced. Each probe should only ever touch its own connection.

Right now onConnectResult sets the online and hasSocket flags on the host and then calls hostListCallback or resultCallback. Only after that does it call closeSocket(). ConnectThread stores its new Socket in the shared socket field. The ROUTER_AND_CMD read loop keeps running while socket != null. If a callback re-enters and starts another connect, that new attempt assigns a fresh socket to the field, and the trailing closeSocket() then kills it. An old thread whose loop only checks for null would also pick up the new socket and read from it. So I move closeSocket() ahead of the callbacks, which means the listener always sees a clean state.

Inside run() I keep a local reference, own, to the socket this thread created. The command branch only proceeds while the field still holds that same object, and the read loop continues only while socket == own. Once the field is cleared or swapped, the old thread stops. I prefer this over adding locks: it is small and it keeps the threading as it is.

One thing still needs a look. writer and reader are shared fields, and so is any use of socket between the identity check and getOutputStream. A test should check two things. First, a callback that reconnects ends up with a socket that stays open. Second, a stale ConnectThread exits its loop once the field is replaced.